The J22 settlement job test only checks income settlements that it seeds straight into the fake server. Nothing exercises the screen where a user actually adds an income settlement. The test should first create a settlement through that add form, the way a user would. It picks the customer, types a settlement number, and checks that saving a draft is refused with a prompt until an income category is chosen. It then confirms the saved record carries the typed number and payee. That same settlement should then open on its check screen, alongside the existing list and batch checks.

Today `settlementsAreListedAndShown` seeds two `biz/saleStmt` records. One is "JS-01" with amount 300 and bizType 302, and the other is "JS-02", a 304 refund of 100. The test then opens `JieSuanListActivity` for menu 201 and waits for the customer name, "300.00" and "-100.00". Next it opens `JieSuanIncomeCheckActivity` on the seeded 302 id. The only way a settlement enters the flow is direct seeding, so the add form (`JieSuanIncomeAddActivity`) could break without this job noticing. That is the gap I want to close.

My plan is to replace the first seed with a walk through the form. A customer record "戊客户" has to exist, so I seed `setting/customer` first. I open the form through `newIndexIntent` and wait for the "结算单号" label. The customer picker is reached through the right icon of the `ItemCustomerInputView` at `miv_customer`, and `pickInStartedScreen` selects the row. For the number I set text directly on the `SuperMenuItemView` at `miv_no` instead of driving a soft keyboard, because that is simpler and reliable under Robolectric. I tap `bw_btn_left`, the draft save, before choosing a category. The check I want pinned is that the toast reads "请选择收入类别". After that I pick a category through the existing `ProjFinScreens.pick` helper with a `Category("销售收入", "c-1")`. I reuse that helper rather than writing a new picker, since it probably already handles a category item of this kind, though I need to check that `miv_category` fits it. Then I save again.

The save is asynchronous, so I idle with `JobTestSupport.idleUntil` until `server.records("biz/saleStmt")` is non-empty. Reading `get(0)` is only valid because the refund seed comes after this point. I assert that `stmtNo` is "JS-01" and `payeeName` is "戊客户", and I take the id from the saved record. The check screen then opens on that id with bizType "302". This ties the form's output to the check screen, not to a fabricated record.

A draft created through the form will not carry the seeded amount of 300 or status 2. Whatever amount the form saves is unclear, so waiting for "300.00" in the list no longer holds and I drop it. The list still has to show "戊客户" and the refund "-100.00", which keeps the refund-against-total behaviour covered. Whether a draft appears in the 201 list at all is a risk, but the customer name comes from either record, so that assertion stays safe. The rename to `settlementIsAddedListedAndShown` and a rewritten class comment record the wider scope.

Edge cases that need care follow from the order of steps. The `pause()` calls after setting text and after picking let pending UI work settle before each click. The first click must come strictly before the category is picked so the validation fires. The rest of the test after the check screen, the batch contracts part, stays as it is.